In the SpriteSheet loading code, the local variable that holds each section's element count is named `count`. Other loaders in the project probably name it `l`, alongside the inner `l2`. Rename it so the outer and inner counters match and the file reads consistently with the other loaders. Behaviour, file format and loaded data must stay exactly the same.

The loader reads three sections from the stream, in order: frames, parts and sequences. For frames it reads an unsigned byte, shifts it left by 2, allocates `frameData` of that length and fills it four shorts at a time. For parts and for sequences it reads an unsigned byte as the outer array length, then reads an inner count `l2` for each entry. The part inner count is shifted by 2 and filled four shorts at a time; the sequence inner count is shifted by 1 and filled in pairs. A single local, currently `count`, is reused for all three outer lengths. The inner counter is already named `l2`, so `count` sits awkwardly beside it.

I'll rename `count` to `l` throughout and leave everything else alone: read order, the shift amounts, loop strides and array types. I'm not adding a separate variable per section. Reusing one local is the existing pattern, and splitting it would make this more than a rename. I need to check that nothing else in the method already declares `l`. A test that loads a known sprite sheet and compares `frameData`, `partData` and `sequenceData` before and after the rename should show identical contents.